The receipt printer keeps its row index `r` as a field on the class. The print callback overwrites it on every call anyway, so it only looks like state carried between pages or jobs. It should be plain per-call state, so the paging logic is easier to read and trust.

In the print callback, `r` is assigned `thisPage * maxRowCount` after `thisPage` and `lastPage` are settled. Everything the page prints is then driven from that value. The object-level `int r = 0` is never relied on for carrying a value. Every call recomputes it before use, so keeping it as a field only suggests cross-call state that does not exist. I'll drop the field and declare `r` as a local at that assignment. I need to confirm that no other method in the class reads or writes `r`; I believe none does, but I still need to check.

Near the total there is a stale comment about being "ready for the next print but only if 2 are in a row". It implies `r` survives into the next job, so it goes too. The debug printlns of `r` stay inside the same block and keep compiling. A test should print a multi-page receipt and confirm that each page starts at `thisPage * maxRowCount`. It should also confirm that a second job starts at row zero again.